The upload screen can only receive images back through the system picker. It cannot itself list the pictures stored on the device. We want it to be able to get the device's images as content URIs, newest first, so the upload flow can offer recent photos directly instead of always sending the user out to a picker.

Today UploadTaskFragment builds a pick intent and calls startActivityForResult with REQUEST_PICK. The only route to an image is the result that comes back from that intent, and nothing in the fragment reads the media store itself. To show or choose from the gallery in-app, I need a method that takes an Activity and returns a List<Uri>. It should query MediaStore.Images.Media.EXTERNAL_CONTENT_URI, sorted by DATE_ADDED descending so the newest pictures come first.

I only need the _ID column. ContentUris.withAppendedId on the external content URI gives a URI the resolver can open later, which avoids relying on file paths. The query may return a null cursor, so the loop checks for null, and an empty list comes back in that case. Try-with-resources closes the cursor. Reading the images probably needs the storage or media permission to be granted first, and callers still need a look. A test should pin down the ordering and the empty result when nothing is there.